Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 24, 10 or 8. Readers have to recall which Android release each number means. The checks should name the release they guard so they are easier to read and review. Behaviour must stay exactly the same.

In this WebView class, `setUserAgent` turns on `setWebContentsDebuggingEnabled` when `SDK_INT >= 19`. It calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on the settings when `SDK_INT >= 21`. Both numbers are magic literals. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are the constants for exactly those levels. The comparison operators stay as they are, so the bounds don't move. Leaving the literals with a comment is the other option, but the named constant states the intent directly, and lint will also recognise it.

The same cleanup runs through other classes: 24 becomes N, 10 becomes GINGERBREAD_MR1, 16 becomes JELLY_BEAN, and 9 and 8 become GINGERBREAD and FROYO. In each place I keep `>` against `>=` and `<=`/`==` exactly as they are. The `== 8` check in the permission helper also has to map to FROYO. These are compile-time constants, so nothing changes at runtime. No new test is really needed beyond confirming the build and that each mapping matches the old number.